When an update is available, the APK download writes to a custom "wankeji" folder at the top of external storage. On newer Android this top-level folder is often not allowed, so downloading the update can fail. The APK should go in the standard public Downloads area, in a wankeji subfolder.

Right now the update path in SettingActivity builds the stale-file check from Environment.getExternalStorageDirectory() plus "/wankeji/wankeji.apk". It then tells DownloadManager to save with setDestinationInExternalPublicDir("wankeji", "wankeji.apk"). That first argument is meant to be a standard public directory type. An arbitrary top-level name like "wankeji" is probably what makes the request fail on newer platforms. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and "wankeji/wankeji.apk" as the subpath.

The delete-before-download check has to change too. It should look at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same relative path. Otherwise it looks in the old location, and DownloadManager may write a renamed copy next to an old APK. StartActivity's update prompt has the same code, so I change it the same way to keep both paths matching. A test should check that the enqueued request's destination resolves under Downloads/wankeji/wankeji.apk, and that any earlier file there is removed before enqueueing.